The accessors on User are named after the wrong fields. getFirstName returns the GUID, getState the first name, getCity the password, getToken the FSN, getAddressLine1 the home phone, and so on. The user service request builder only works because it follows that hidden mapping, which the class comment spells out. UserManager also calls its stored password "email". Anyone reading or extending this code will put the wrong data into the wrong XML element. I want every accessor named for the field it holds and every caller updated. What goes on the wire should stay the same.

Right now the user service code gets the right values only by going through wrongly named getters. updateUser builds its URL path from user.getFirstName(), which actually returns the GUID. The user XML builder fills FirstName from getState and LastName from getCountry. Password comes from getCity and FSN from getToken. Phone1 comes from getAddressLine1, falling back to getLoyaltyNumber. Address1 and Address2 come from getNickname and getGender, City from getDateOfBirth, and Region from getPostalCode. buildCredentialsXml also takes its password from getCity. Comments like "Its value is taken from getCity" only exist to warn the reader about this.

The fix is to name each User accessor for the field behind it: getGuid, getFirstName, getLastName, getPassword, getFsn, getExternalGuid, getHomePhone, getMobilePhone, getAddress1, getAddress2, getCity, getState and getPreferredStoreId, with setters renamed to match where they were wrong. Then I update every caller. In this file the XML elements stay the same and read from the getters that now match them. The apology comments go away. UserManager's email field and its setEmail become password and setPassword, because the value is copied onto the user as the password.

I considered adding correctly named getters next to the old ones and deprecating the old ones. That does not work here. getFirstName, getCity and getState already exist and must change meaning: getFirstName goes from GUID to first name, getCity from password to city, and getState from first name to region. Two methods cannot share a name, so this has to be a single rename across the codebase. It cannot be done in stages.

Those reused names are the main risk. A caller I miss that uses getToken or getNickname will fail to compile, which is helpful. A caller I miss that uses getCity, getState or getFirstName, or setCity, setState or setFirstName, will still compile and quietly read or write a different field. Such a caller could send the city as the password, the region as the first name, or the first name as the GUID. So I cannot rely on the compiler. I need to look at every use of those six names in the project. That includes UserParser, UserManager's session saving and updateUser refill, and any UI that fills in or shows a User. UserManager stores getGuid under the "UserGuid" pref and reads it back into setGuid, so that pair must change together.

Behaviour should not change otherwise. The password is still sent only when sendPassword is true. Phone1 still prefers the home number, then the mobile number, then an empty element. Null checks still skip optional elements. The credentials body still reads ChainID from the retailer configuration on every call. Because the rename is meant to change nothing on the wire, any difference in the generated XML or URL would point to a call site I missed.

For tests, the parser test should assert parsed values through the new names. The first name should come from getFirstName, the GUID from getGuid, and city, state, phones, FSN and preferred store id from their own getters. A stronger test would build a User with a distinct value in every field and check the request body. FirstName, LastName, Password, Phone1, Address1, Address2, City, Region and FSN should each hold the matching value, Password should be left out when sendPassword is false, and the updateUser path should contain the GUID. Using distinct values is what would catch a stale getCity or getState still reading the wrong field.